In the multi-point bar chart, points from different series that share an x position do not keep their own series' colors: a series' point can be painted with another series' color, so users cannot tell which point belongs to which series. Each point should always be drawn in the color of the series it belongs to.

In BarsDrawer2, the drawing loop picks `pointColor` for each point. When the blend condition does not apply, it falls back to `group[index].color`. That indexes into the group of series meeting at one x by position, not by the bar being drawn. Once the group is ordered or arranged differently from the bar being drawn, a point gets a neighbour's color. The bar being drawn already carries its own color as `bar.color`, so the fallback should use that and stop reaching into `group` by index. I leave the blended branch, which mixes `first` and `second`, alone. I probably should also check whether anything else in that loop reads `group[index]` expecting the same alignment.

For the test, I'll add to BarChartTapTest. It builds two series with three equal points each, red at 1 and blue at 10, and renders a MultiPointChart in an ImageComposeScene past the one-second entry animation. Then it finds the exact-blue and exact-red pixels and compares their centroids. Blue must sit higher on screen (smaller y) than red. That check fails if the colors get swapped between series.